When a segment is split, the pieces copy the original segment's meta through a helper that only the splitter can use. Other segment-building code needs the same copying, so it should be shared, keeping split pieces' meta identical to today's.

The splitter now copies meta by calling segmentMetaBuilder(segment.meta) in two places. The first builds the start piece, setting the point to coordinatesStart.firstOrNull() and inputType MANUAL. The second builds split2, setting point pointBefore and inputType ROUTING; there it starts from an empty Segment.Meta.builder() instead when needStart holds. I want the helper to be an extension on the meta itself, so every caller writes segment.meta.segmentMetaBuilder(). Since the code reads segment.meta?.routing, meta can be null, so the extension needs a nullable Segment.Meta? receiver and has to cope with a missing meta.

Both call sites switch to the extension form, and their point, inputType and needStart handling stay as they are. The old free function probably goes away, so I still need to check its other callers and imports. A test should split a segment whose meta carries fields such as title or ooi, and check that both pieces keep them while point and inputType are overridden. It should also cover a segment with null meta, and the needStart branch, where the second piece starts from an empty meta.